The routine in ImgHandler that decides whether a bitmap with alpha can be flattened to an RGB_565 copy is harder to read than it needs to be. It copies the incoming bitmap into a second local that holds the same reference, and every size, sampling and pixel lookup uses that second name. A reader has to check whether it is a copy or a converted image. The routine should read directly in terms of the bitmap it receives, with sampling, the threshold and the results unchanged.

Right now the routine returns the input as-is when `img.hasAlpha()` is false. Otherwise it assigns `val img2 = img` and uses `img2` for everything else: the pixel count, the sample ratio, the step, `getPixels`, the nested sampling loops over width and height, and both returns. `img2` is a plain reference to the same `Bitmap`. It is never reassigned, copied, scaled or converted, so the second name adds nothing. It only makes the reader wonder whether the early check and the later sampling look at different objects.

I will drop the alias and use `img` everywhere the alias was used. I could keep the alias and rename it, or copy the bitmap on purpose, but neither helps. Copying would cost memory for no gain, because the routine only reads pixels into its own `IntArray`. A different local name would still leave two names for one object. Using the parameter directly fits the early `return img`, which already uses it. Since the reference is the same, no arithmetic changes. The size, the `sampleMaxNum` cutoff, `stepBase`, `step`, the index `j * width + i`, the `minAlpha` count, the `cCount > cTotal * (1 - minRate)` test and the `Bitmap.createBitmap(..., RGB_565)` result all stay the same. The existing comments with the worked numbers still hold as written.

Nothing outside this method should need to change, since the signature and return values stay the same. Callers probably compare the returned bitmap with the input by identity to see whether it was flattened. A test should check that the transparent case still returns the same instance it was given, and that a mostly opaque image still comes back as a new RGB_565 bitmap of the same size.